This utility object leans on several in-project types: a font request state and shared loader under app.loader, a path segment type, a path group under app.vector, and an error factory under app.error. These types mirror classes that the bundled Lottie, AndroidX core and Media3 libraries already provide. We want to drop the local copies and have the utility use the library classes directly, so there is one implementation to maintain. The cache setup, group merging and the validate error behaviour must work exactly as they do today.

Today the object builds its shared cache as FontRequestState(0, ContextBoundCache(20, appContext)). It creates it once, from the application context, stores it in sharedCache and returns the same instance after that. validate throws ErrorFactory.create(message, null) when required is false. The group-merging code works on PathGroup values. I plan to keep these names at the call sites by importing the library classes under aliases. FontRequestState and SharedLoader become Lottie's NetworkCache and NetworkFetcher, PathSegment becomes PathParser.PathDataNode, PathGroup becomes Media3's TtmlStyle, and ErrorFactory becomes ParserException. That way the method bodies barely move, and renaming every use would add churn for no gain.

The library APIs do not match the old ones one to one. NetworkCache takes only the provider, so the leading 0 goes away, and I still need to check that ContextBoundCache fits that constructor. ParserException has no plain create, so validate calls createForMalformedContainer(message, null). TtmlStyle combines styles through chain, so I add a small private merge extension that forwards to it. The merge code can then stay readable. Some of these classes are not public API, and public functions in this object expose them. For that reason the file needs a file-level suppression for invisible references and exposed types. This is a deliberate trade-off, chosen over keeping the duplicate local types. Other files in the module are moving to library types in the same way.

A test should check that validate(msg, false) throws a ParserException carrying msg and that validate(msg, true) returns normally. The cache accessor should return the same instance on repeated calls. Merging a base group with a looked-up group should give the chained result, and a null other should be handled the way chain handles it.